The detail screen gives no feedback when loading fails. An empty server reply or an unparsable one leaves the user with no message, so the network error message should appear. Separately, a list of exactly six parts wrongly ends in "..." instead of showing the sixth item.

Right now, when `result` is empty, the async callback in KJDetailActivity only logs "Result is null". A `JSONException` while parsing only prints a stack trace, although the `finally` still fills `kjdAnswerTxt` and `kjdTimeTxt`. Either way the user sees a quiet, half-filled screen. I'll show a short toast with the existing `R.string.network_err_str` in both branches. That matches what DirectConsultingCompleteActivity is getting. The `finally` stays as it is, so the counters still get set on a parse failure. A dialog or retry seems too heavy for a read-only detail view.

The part-truncation loop appends "..." and breaks as soon as `i == 5`, even when index 5 is the last element. A six-item list therefore loses its final item and gets a misleading ellipsis. Guarding with `i != part.length-1` sends that case to the else branch, which probably appends the part normally. Longer lists are still cut at index 5. Tests should cover the toast for an empty reply and for malformed JSON, a six-part list shown in full without "...", and a seven-part list still truncated.